Every use case's success type is called Response2, and every callback names it that way. The name is unclear and seems to hint that some other response exists. The success type should have a clear name across all use cases and their callbacks, so the async callback code is easier to read and maintain.

CancelOrderCallback implements AsyncUseCase.UseCaseCallback parameterised on CancelAndDeleteOrder.Response2, and its onSuccess takes that type. The same pattern repeats in DeleteCallback, ChangeMailCallback, SyncDoneCallback, SettingsCallback and others. Each one refers to a nested type with the unclear name Response2. Some callbacks call getResult() on it. I am renaming the nested type to Result in the use case classes and updating every reference to it. I am not adding a typealias or wrapper, because two names for one type would keep the confusion alive.

This is a pure rename. Callback behaviour stays the same. For example, onSuccess in CancelOrderCallback still clears presenter.cancelInProgress. The use case classes themselves, and any other callers of Response2, probably need updating in the same change, or the build fails. I'll grep the project for Response2 to catch stragglers. No new test is needed beyond the existing ones compiling and passing unchanged.